The notification runnable in ValueNotifier copies its own fields (file name, key, action, key again, positive-notify flag) into local variables before using them. This adds noise without changing what it does and makes the dispatch logic harder to read. Simplify run() so it reads the fields directly, and keep notification behaviour exactly as it is.

Inside run(), fileName, key and action are shadowed at the top by locals of the same names. Later, key is copied again into localKey and positiveNotify into localPositiveNotify. These copies feed the null-key guard, the branch that notifies every registered handler, and the branch that notifies only processes whose group subscribes to the key. The same field values are read in every place. Nothing I can see in run() reassigns these fields. Whether other code can change them during the run still needs a check before I rely on direct reads being equivalent. My inference is that they are set once when the runnable is built.

I'll drop the shadowing locals and the second copies, and use key and positiveNotify directly in the guard, the branch choice and the isSubscribed call. The bundle keys, the setRealInfo/setPositiveNotify calls and the iteration over registry.handlers stay as they are. Tests should cover three cases: a null key sends nothing even when the positive flag is set; a positive notification reaches every non-null handler; and a non-positive notification reaches only processes that have a group subscribed to the key.